When a login answer carries a JSON null for an account field, the login handling crashes instead of treating the value as absent. Also, a missing unbind count currently shows up blank on the account screen when it should read as zero. Logins should succeed whether fields are missing or null.

Right now `text` returns an empty string only when the key is missing. If the key is present but holds a JSON null, it goes on to call `getAsString` on that null element, which probably throws. So any server answer that sends something like `"adText": null` breaks `saveAccount`. The fix belongs in `text` itself: treat a null element the same as a missing key. Every string field that goes through it, such as package, remain, expire, email, adText and buyText, then falls back to empty the same way. This is better than guarding each call site separately.

Separately, `unbind` is a count. When it is missing it should become "0" rather than an empty string, so I will default it in `saveAccount` and update the doc comment to match. An explicit null unbind still comes through `text` as empty, since the default only checks for the key. `lifetime` is read without `text`, so a null there still needs a look. Tests should cover a null string field and a missing unbind giving "0".